The command classes still target the old BaseAction API, which has moved from the protocol.action package to parser.action and has renamed its hooks and helpers. NamedCommand and its sibling commands no longer compile against it. They need to be brought onto the current API so the build succeeds, while each command keeps the same wire format and the same success logic it has today.

NamedCommand extends BaseAction<Boolean>. It overrides onResponse to set success when the leading bytes of the reply, rendered to expectedCode.length() characters, equal expectedCode. It overrides writeRequest to lay out the name, an optional code byte, optional suffix chars and an optional trailer. In deliverResult it calls callbackResult(success), and isValidResultCode repeats the same prefix comparison. None of these names line up with the base class any more: the import path, the three overridden hooks (now parseResponse, fillRequest, deliver), setResult in place of callbackResult, and leadingBytesToString in place of ByteUtils.toHexStringLimited.

I'm treating this as a mechanical migration with no behaviour change. I could reimplement the string comparison locally, but the same helper is used across UnlockCommand, StepDataCommand and PackageDownloadCommand, so renaming every call keeps all the commands consistent. The request layout and the equality check must stay byte-for-byte the same. The same sweep has to cover the sibling commands, including setTimeoutSeconds becoming setTimeoutCount and sendCommand becoming sendPayload. Tests should pin down three things: a reply whose leading bytes match expectedCode yields true, a mismatching reply yields false, and fillRequest produces the same bytes as before.